The home screen's section titles, and the title passed along when a user selects a section, should come from the section's "more" title whenever it holds visible text, and fall back to the section's plain title otherwise. The title resolution still reads a `displayTitle` value and uses a blank-check helper with an unclear name. Neither seems to match the current home-config section model or the standard-library calls the rest of the module is moving to. Headers and the selection callback should show the intended "more" title consistently.

`HomeSectionTitleLambda` switches on a kind. Kinds 0 and 2 handle a possibly null `HomeConfigSection`. If the section's `displayTitle` is non-null and not blank (judged by `e5.q.u0`), they use it. Otherwise they take `title`, and if that is null too they end with an empty string. Kind 1 assumes a non-null section, picks `displayTitle` unless it is blank, otherwise `title`, and passes the result with `sectionKey` to `onSelect`. All three read fields directly, so they are tied to field names that probably no longer describe the model. The blank check goes through a helper whose name says nothing.

I want all three paths on the same footing. They will call `getMoreTitle()` and `getTitle()` and use `kotlin.text.StringsKt.isBlank` for the blank test. This matches the other code being moved to `kotlin.*` and `kotlinx.coroutines` names. I am keeping the control flow as it is rather than folding the three kinds into one helper, so the null handling in kinds 0 and 2 stays exactly as it behaves today. The part to watch is kind 1. It calls `isBlank` on the "more" title with no null check, so I need to confirm that `getMoreTitle()` cannot return null for a section that reaches the selection path. If it can, that branch needs the same null guard as the others.

Tests should cover these cases:
- A non-blank "more" title wins in all three kinds.
- An empty or whitespace-only "more" title falls back to the plain title.
- A null section in kinds 0 and 2 yields an empty string.
- Kind 1 hands `onSelect` the same resolved string along with the unchanged section key.